The challenge session metadata interceptor no longer compiles against the reworked identity analytics internals. The helpers it calls, and the session id field it reads, have been renamed. It should keep tagging every analytic with the current feature name and session id, so that challenge session analytics stay attributable.

Today ChallengeSessionAnalyticMetadataInterceptor returns a lambda that, for each analytic, gets the current FeatureNameWithSessionId. It passes its feature name and sessionId into analyticMetadata, merges the result through analytic.attributesWithMetadata, and returns analytic.withAttributes. The analytics internals have moved to a metadata-centred naming. The merge helper is now metadataMap, the copy helper is now withMetadata, and the session id property on FeatureNameWithSessionId is featureSessionId. So the old imports and the property access no longer resolve.

The fix here is a straight rename: swap both imports and both calls, and read featureSessionId. The merge, copy and call order stay the same. I'll keep the local name attributes to keep the edit small, even though it now holds metadata. I should check that metadataMap and withMetadata have the same semantics as the old pair, especially that existing metadata is merged rather than overwritten. Any other callers of the old helpers need the same rename. A test should pin down that an analytic passing through carries the feature name and featureSessionId returned by the supplier at call time, and that its earlier metadata is kept.